The IVE JavaScript bridge class keeps its ad data under names that do not match what the values are. One constructor value is called a video type, kept as a "type" field, and then used as the ad's format. Another is called show times, kept as a "price", and passed on where a start cost is expected. A third slot is named as a rule id, though what it carries on to the click handler is probably a store URL. The local holding the activity's download URL also has an unclear name. The names should match what each value means, so the code reads right and nobody passes the wrong thing. Behaviour must stay exactly the same.

The constructor of IveJsInterface takes a long list of positional arguments and copies them into private fields. Two of those values change names on the way in, and none of the names fits. The parameter videoType goes into a field called type. showTimes goes into a field called price. The rule id parameter goes into ruleId. Later, type and price are passed as the format and cost arguments of SenManager's notifyAdEvent. type also goes to notifyRewardedOfferSuccess and handleOfferClick. ruleId goes to handleOfferClick in the slot next to trackUrl. That slot probably expects a store URL, but I still need to check its parameter name in SenManager. So a single value can have three names between the caller and its use, and a reader cannot tell what it is.

The fix is a rename only. The constructor parameters and the fields should both take the names that describe the data: the format, the start cost, and the store URL. The field and the parameter should use the same name, so each assignment reads this.x = x. In doDownloadAction, the local no2ClickUrl holds whatever getDownloadUrl() returns on the activity, so it should be named after that. The constructor's argument order and types stay as they are. Because Java binds arguments by position, every caller keeps working unchanged, and no other file needs to be touched.

I could also go further and rename the matching parameters in SenManager's methods. I could even replace the long positional constructor with a parameter object. Both would be bigger changes that ripple into other classes and callers. The confusion I need to fix sits here, where the names differ from their uses. So I will keep the change inside this class and only align its names with the concepts.

Some spots need care. The check in the reward path compares the old type field with the value 2. It must still compare the same field against 2, now under its new name, so the rule that skips the reward report for that format is kept. Every place that reads type, price or ruleId must switch to the new field. If one is missed, the build fails rather than the behaviour changing silently, which is a good safeguard. reportReward, rewardable and the other fields keep their names and roles. The argument order in notifyAdEvent, notifyRewardedOfferSuccess and handleOfferClick must stay exactly the same: only the identifiers change, not their positions.

Once the code is in place, I should look at the call sites that build an IveJsInterface. They likely pass local variables whose names still suggest the old meanings, such as video type or show times. Renaming those would be a useful follow-up to keep things consistent. It is not needed for this class to be correct, though.

A test should lock in that nothing observable changes. It should build the interface with distinct values for the format, the start cost and the store URL, then trigger the reward-start path, the reward path and doDownloadAction. It should then check that SenManager receives those same values in the same argument positions as before. It should also confirm that when the format value is 2, no rewarded-offer success is reported, and that any other format value with reportReward set still reports it.